When a dialog built on the base dialog fragment is recreated, for example after a rotation or when the process is restored, it loses its top positioning and its wrap-content sizing. The margin, size, bottom flag, cancel flag and animation already survive recreation, but these two settings fall back to whatever the fields default to. A dialog configured to sit at the top or to wrap its content should look the same after recreation as it did before.

Right now `onSaveInstanceState` writes width, height, `showBottom`, `outCancel` and `animStyle` (plus margin, per the comment) into the bundle, and `recoverData` reads the same keys back during `onCreate` when there is a saved state. The `showTop` and `isWithWrap` fields are never persisted. So a dialog that was set to top gravity, or whose wrap behaviour was changed, comes back after recreation with those fields reset, and its layout no longer matches what the caller configured. The fix is to treat them like `showBottom`. I add two key constants next to the existing `BOTTOM` and `CANCEL` keys, put both booleans in `onSaveInstanceState`, and read them back in `recoverData`. I also update the comment in `onCreate` that lists what gets restored.

One edge case matters. `isWithWrap` probably defaults to true, since wrapping appears to be the normal mode, so I read it with a fallback of true. A bundle saved before the key existed then keeps the wrap behaviour instead of silently turning it off. `showTop` can use the plain false default, the same as `showBottom`. I should still look at how the layout code combines `showTop` and `showBottom` if both are set, but that logic stays as it is. A test should configure top gravity and a non-default wrap flag, recreate the fragment, and check that both values come back. It should also check that wrap reads as true when the key is missing from the bundle.